The channel chat Dagger module does not build: its providers for the chat view configuration, the raids configuration and the emote picker location pass named arguments that the constructors do not accept. The providers need to call these constructors with parameters that actually exist, so channel chat comes up with the intended chat features, raids support and emote picker location.

In ChannelChatViewModule, provideChatViewConfiguration builds ChatViewConfiguration with shouldShowComposeBar, shouldShowBackButton and hasGiftsEnabled. provideRaidsConfiguration passes shouldConfigureChatControler and canJoinRaids to RaidsConfiguration. The emote picker provider hands EmotePickerLocation.Channel to StaticDataProvider under the name provideInstance. Those names probably do not match the real declarations, and the same kind of mismatch shows up in other call sites, such as the search payload parsing and its tracking info. I am fixing the call sites rather than renaming the classes' parameters, because other modules probably already use the real names.

Renaming is not mechanical, because a boolean passed under the wrong name turns on a different feature. Channel chat should update the chat channel and show polls. Raids should be enabled and disconnect when inactive. Any flag I stop passing falls back to its default, so I still need to check those defaults in both configuration classes. StaticDataProvider takes one value, so I pass it by position. A test should check that the module's provided configurations have exactly these flags and shouldShowComposeBar set to true.